The rate-and-review class refers to its date and time types by unclear names: b_2, f_2 and g_2 from org.e.a, with methods such as a(), b(), c() and k_(). This makes the launch-count and time-window logic hard to read and review, and it ties the class to names that do not match the date library the rest of the app expects. I want the class written against the library's real, readable types and methods. Behaviour must not change: when the dialog is offered, what gets stored, and the window check should all work exactly as they do now.

Right now the constructor turns the stored `lasTimeDialogShownTS` into a `b_2` built with `f_2.a`, but only when the value is above zero. Otherwise the field stays null, and any exception is only logged. The reset path sets the field from `b_2.k_()` and saves `a()` under `Key_LAST_SHOWN_TIME`, alongside the zeroed counters and the rated flag, in one `apply()`. `isWithinNinetyDays` needs three things: a non-null field, `b(now)` false, and `g_2.a(last, now).c()` below `RATE_AND_REVIEW_WINDOW`. From how these are used, they are probably Joda-Time types. `b_2` is `DateTime`, `f_2.a` is the UTC zone, `k_()` is `now()`, `a()` is `getMillis()`, `b` is `isAfter`, and `g_2.a(...).c()` is `Days.daysBetween(...).getDays()`. I will check each mapping against the library before I trust it.

I am keeping Joda-Time rather than moving to java.time or raw millisecond arithmetic. Both of those could shift day-boundary and timezone behaviour, and the only goal here is readability with identical semantics. That means I keep the existing mix: loading uses UTC, while reset uses the default zone through `now()`. The stored value is epoch millis either way. The guard conditions also stay as they are. A timestamp of zero or below still gives null. A stored time in the future still fails the `isAfter` check, so the method returns false. The comparison stays strictly less-than.

Other classes in the project are getting the same renaming for the AWS Cognito, RxJava, RxBinding and Facebook types. I should confirm the Joda dependency is declared under its normal package, so the new imports resolve. A test should pin down several cases: an unset timestamp gives no date; a shown time one day inside the window versus exactly at the window; a future timestamp; and that reset writes the current millis together with the zeroed counters.